The consent flow only writes its final status to the log, so nothing else in the SDK, and no app that embeds it, can learn when consent finishes or how it ended. The flow's state is also closed off to other packages: which platform asks, the dialog on screen, the last status and whether a run is pending. Other parts of the SDK now need to read this state and hold the flow by a readable type. Each final status should still be logged as it is today and should also be reported to whoever is interested.

Today ConsentFlow is internal and implements SettingsReader. Its readSettings override reads consentPlatform from the group's settingsJson with optInt, so a missing key or missing JSON keeps the current value. Every field is private, including a ConsentInfoModel that the class itself never uses. The work runs as a TaskRunnable on AdExecutor, and logStatus turns a status into text, with any unlisted code, including 10, logged as "failed internal". No caller hears the result, so the status goes no further than the log.

I want one entry point for the end of a flow that logs the status and then hands it to a single optional callback taking an Int. logStatus stays private, so every report passes through that entry point and the log and the callback cannot disagree. One nullable slot is enough because the flow is held once as a shared instance in AdServices; a list of observers would add bookkeeping that no caller needs yet. With no callback set, the status is only logged, as now. Status 10 and other unknown codes still log as "failed internal" and are still handed on unchanged. The fields become public so the services object and TaskRunnable can read and set them. I drop the unused ConsentInfoModel because the gdpr and ccpa flags now live in AdServices.consentInfo.

readSettings becomes a plain method, so whatever called it through SettingsReader needs a look. GroupsBinding and AdLog are imported from their new packages, and TaskRunnable's kind 5 constructor takes ConsentFlow instead of the unclearly named i_2. The kind 5 branch probably has to end by calling the new entry point; I need to check that. A test should confirm that the callback receives exactly the status passed in, unknown codes included, that a null callback causes no failure, and that a settings JSON without consentPlatform leaves the value unchanged.